Several public method names across the plugin are misspelled: getWaitimer, updateStaringLobby, registertHelper, isBugeecordActive, giveRoleAssisstant, chechKills, isAvaliable. They are hard to find and easy to mistype. Rename them to the correct spellings without changing any behaviour, and keep every caller compiling.

In GameManager, when a lobby countdown does not lead to a game start, the timer is reset with arena.getWaitimer(). In the STARTING state the scoreboard is refreshed through board.updateStaringLobby(id). Both names carry typos that are defined elsewhere: Arena has getWaitimer and setWaitimer, and ScoreboardManager has updateStaringLobby. The same cleanup covers AlleNor.isBugeecordActive, DeathManager.registertHelper, Arena.giveRoleAssisstant, PlayerDataManager.chechKills, and Helper's isAvaliable along with its field and constructor parameter.

This is a pure rename. The method bodies, the branch conditions and the waittimer field stay as they are. I'm not keeping deprecated aliases under the old names, because these methods are internal to the plugin. I leave the config and message keys alone: "BowAvaliable" and "LobbyScoreabordToStart" are read from users' files, and renaming them would break existing configs. Every call site has to move together, so a successful compile is the real check. Beyond that, a quick run should confirm that the lobby countdown still resets and the starting scoreboard still updates.